In StandardRemoteManager2, the createVideo helper names its list parameter iUserIdList. The list actually holds UserInfo objects, not user IDs, so the name misleads anyone reading or changing the method. Give the parameter a name that matches its contents. The method's behaviour, signature types and callers should stay exactly as they are.

createVideo takes a List<UserInfo> and an index. It builds a StandardRemoteWindow and sets its user ID from the entry's getId(). It looks that ID up through RoomStore.findUserById to get a nickname, and falls back to the raw ID if the lookup returns null. It then calls showVideoView with the whole UserInfo entry. The parameter name iUserIdList suggests a list of ID strings, which clashes with both the declared type and the way the entry is passed whole to showVideoView. That mismatch is the only problem, so a plain rename to iUserList is enough.

I keep the existing "i" prefix so the name fits the rest of the code rather than inventing a new convention. I leave the repeated findUserById lookups and the repeated get(i) calls as they are, because this is a naming fix, not a restructuring. Java parameter names are not part of the call contract, so callers need no change. Nothing new needs a test; compiling and the existing behaviour are the check.